On screens whose display density is not a whole number (for example 1.5 or 2.625), the game item row lays out its icon, text padding and download button at the wrong sizes. Everything is scaled by a truncated density, so the elements come out noticeably smaller than designed. The row should scale correctly on every density.

The constructor of GameItemInfoLayout reads the display density and casts it to int straight away. It then multiplies that integer by the design sizes: 56 for the icon, 8 for the text padding on each side, and 72 by 32 for the download button. On a 1.5 density device the cast gives 1, so the icon is 56 pixels instead of 84. On a 2.625 device it gives 2, so everything shrinks by about a quarter. On a 0.75 density device the cast gives 0, and the icon and button get zero width and height, so they disappear completely. The cause is truncating before multiplying rather than after.

I'll keep the density as a float and round each product to an int with Math.round, since LayoutParams and setPadding take ints. Rounding gives the nearest pixel, where a plain cast would always round down. I could use TypedValue.applyDimension instead, but that needs more code for the same result. The values stay local to this constructor. A test should check the icon, padding and button pixel sizes at densities like 0.75, 1.5 and 2.625.